On the CTP1078 screen, leaving the app and coming back with the device still connected leaves the screen dead. Polling never restarts, and the register fields stay empty. Register edits also go to the wrong channel even though Ch1 is shown as selected. The initial register load blocks the UI thread and never gives up if the link closes. A link lost out of range is never reconnected. A failed CSV write fails silently. Returning should resume polling with Ch1 shown and editable, and the screen should stay responsive throughout.

When the screen is set up, the method that builds it stops both timers, sets connect to false, rebuilds the views, calls ViewInitial and stops the timer again. Polling only starts from the runnable that onServicesDiscovered posts. That runnable enables notifications, calls Initial to fetch the five "def" register blocks, selects a channel and calls TimerStart. On a return to the app the link is still open, so discovery never fires again and nothing restarts polling. The cache cleared during setup is never refilled either. I will read connect before clearing it, because connect is true only if setup finished before. In that case I call discoverServices on the open gatt, and the existing path refills the cache and restarts polling. This is better than duplicating the setup code at the end of the method. It also keeps one route for fresh and resumed connections.

Initial is a busy loop. It posts write requests, sleeps 200 ms between them, and repeats until all five def flags are set. At present it runs inside runOnUiThread, so the UI thread sleeps until the replies arrive, which can take a long time. It also loops forever if the link goes away. I will move notification setup and Initial onto a plain thread and post the rest of setup back to the UI thread afterwards. The def flags are written from the Bluetooth callback and read by that thread, so they become volatile. mBluetoothGatt becomes volatile too, because the loop now also exits when it is null after a disconnect. The setup runnable checks for null again so it does nothing once the screen has been left. Initial takes getActivity() once, because the fragment may detach while the loop is still running.

The channel bug is simple. The runnable sets nowch to 1, but the Ch1 radio button is checked, and channel indices start at 0. So setReg and every edit have been hitting the second channel. It should be 0.

A few nearby problems follow from the same threading work. The timer task calls updateGraph from the Timer thread, but the graph is a view, so the call moves into the runOnUiThread block next to the text updates. TimerStart and TimerStop are now reached from more than one thread around setup, so I make them synchronized to keep the one-task guarantee. mainTimer and aofTimer are Timers tied to a view, and their threads outlive it, so onDestroyView cancels them. I still need to check that each new view really creates fresh Timer instances before scheduling on them. In onConnectionStateChange, an error status was always ignored. An out-of-range drop reports STATE_DISCONNECTED with an error status, so that combination must now reach the reconnect branch. filesave leaks the stream if write throws and swallows the error. I will use try-with-resources, and on IOException turn pcsv off and clear mCheckBox_csv so the user can see logging stopped.

There are edge cases. If the user leaves while Initial is waiting, disconnect nulls the gatt, the loop ends, and the guarded runnable returns early. The write requests go through the captured activity, which probably still accepts them after the fragment has gone. I need to confirm that the place where connect is true always has a non-null mBluetoothGatt. Probably it does, because connect is only set at the end of a successful setup.

A test should open the screen against the fake board with known values in registers 0x08 and 0x09. It should then pause and stop the activity, start and resume it, and clear the logged commands. It should wait for an "adc " request to show polling restarted, assert Ch1 is checked and datReg08 shows the stored value, then click a reg08 bit. That click must change only register 0x08 and leave 0x09 alone, which pins down both the restart and the channel index.